While the play screen is open, the HTTP proxy setting does not follow the phone's network state, so requests may go through the wrong route when the connection changes. The play screen should track the network while it is alive and stop tracking it when it is destroyed.

PlayActivity sets its static playActivity handle in onCreate, finishes VideoActivity, and builds its views. In onDestroy it only releases the player. Nothing on this screen reacts to changes in the phone or network state. The other screens' requests, such as the form posts through HttpManage, probably depend on the http.proxyHost and http.proxyPort system properties matching the active network type. I want a phone-state listener bound to the activity's lifetime: create it in onCreate and unregister it in onDestroy. That way it cannot outlive the screen or leak the Context.

I create it right after setting playActivity and before finishing VideoActivity. I unregister after player.release(), so the existing teardown order does not change. The listener class needs a look to confirm that unregister() does not throw when nothing is registered. The test teardown already calls it on a fresh instance. Tests should check that switching the active network type sets or clears the proxy properties, and that after unregistering, later network changes no longer touch them.